The vault robot table model picks its columns by bare numbers, and the volume database host and control host cases appear out of order (3 and 4). Columns should be referred to by meaningful names so column order is clear and less likely to be broken later.

Right now getValueAt in VaultRobotInfoTableModel switches on literals 0 through 4. Robot name, type and number are 0, 1 and 2. Column 4 returns getRobotControlHost and column 3 returns getVolumeDBHost, listed in that reversed order. getColumnClass also hard-codes 2 to report Integer for the robot number. Nothing ties these literals together, so reordering a column means finding every magic number. I'll switch each case and the getColumnClass check to named column constants. The constants need definitions, probably in this class or the shared base, which I still need to check. They must keep the current mapping, including control host at 4 and volume database host at 3, so the table doesn't change.

VaultInfoTableModel and ProfileInfoTableModel get the same treatment so the models read alike. A test should pin down that each column index still returns the same accessor's value, and that the robot number column still reports Integer.class and yields an Integer.